ProfileTabPager imports the same R class twice, once under the alias AppResourceIds and once under its plain name, and then uses the alias to read its styleable. This duplicate and confusing import is noise. The class should use the plain R import for everything.

Right now ProfileTabPager imports com.alnolin.common.legolife.R twice. One import is plain. The other aliases it as AppResourceIds, and the init block uses that alias to call obtainStyledAttributes with the ProfileTabPager styleable. Both names point to the same class, so the alias adds nothing. A reader has to stop and work out whether AppResourceIds is some other resource set. I'm clearing out misleading import aliases in other places too: a Provider renamed to InstanceProvider, and getColorCompat aliased as getDimensionPixelSize. This one fits the same cleanup.

The fix is to drop the aliased import and use R.styleable.ProfileTabPager in the init block. Keeping the alias and dropping the plain import would also compile. But plain R is the normal convention, and any other use of R in the file probably already counts on it. Behaviour stays the same: the same styleable is read, getResourceId(0, 0) still fills matchWidthChildResId, and recycle still runs. A compile check is enough to confirm nothing else still refers to AppResourceIds.